When a retail bill is generated from the staged Taldevo data, the payment rows staged for that bill are never carried over. The bill is created with its header and details but no payment lines. Generated retail bills should include their staged payments, with each payment mode resolved from its code, so the bills are complete.

Today the generator loads the staged detail rows with Utils.loadTempTable for TABLE_NAME_DTL and the given id. It appends each detail into the retail bill's detail set. It then builds three DeltaRecordSets, one each for bill, detail and pay, in the order add expects. Nothing is ever appended to rlbPayDs, so the pay delta goes to add empty. The staged payments are simply never read.

The fix follows the detail handling. I load TABLE_NAME_PAY with the same loader and id. Once the detail loop finishes, and before the deltas are built, I append one record to rlbPayDs for each staged row. RecordUtils.copyRecord copies the matching fields. Staging holds PAY_MODE_CODE, not an id, so I set PAY_MODE_ID from GetIdUtils.getPayModeId using that code. How getPayModeId behaves for an unknown or empty code still needs a look. A test should stage a bill with several payment rows and check two things: the generated bill has the same number of pay records, and each one carries the PAY_MODE_ID for its code. A bill with no staged payments should still generate.